ConsentDisplayMapper does not match the consent4 model any more. Its link mapper expects a `Content2` type, but the content type that `ContentDisplay` is built from is `consent4.Content`. The mapper needs to take that type so the consent display code compiles and maps content entries again.

Today `mapLink` takes a `consent4.Content2` and builds a `ContentDisplay` from its `title` and `body`. The consent4 content type it should read is `Content`, so the import and the parameter type both point at the wrong name. Any caller that passes a `Content` into `mapLink` probably fails to type-check. The fix is to import `consent4.Content` and change the parameter type. The body stays as it is, since it still reads only `title` and `body`; I should confirm that `Content` has both fields. I don't want a typealias or an extra adapter: the mapper should name the real model type directly.

Other mappers nearby are being brought in line with their models in the same pass. These include `toSetting`, the renamed fields in the OTP validation mapping, and the non-null `data` unwrapping. They are separate edits. `mapInfo` and `ConsentConfirmAcceptMsg` are left alone. A test should pin down that mapping a `Content` gives a `ContentDisplay` with the same title and body.